The list builders guard their receiver scope with calls like q2.i_2.e(scope, "$this$LazyColumn"), a helper whose name says nothing about what it does. Readers must guess it is a null check. The goal is a null-parameter check whose intent is obvious at each call site, with the same runtime behaviour.

Today each switch branch in this builder casts the incoming scope to t.h_2 and passes it to q2.i_2.e along with the "$this$LazyColumn" label before adding items. The same helper is used in many other list and lambda classes in app.ui, and a sibling helper, q2.i_2.a, does what looks like string equality. I read q2.i_2.e as the standard Kotlin parameter null check. The cleanest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That needs an import here and in every file I touch. I am not writing a local wrapper, because that would only add another name readers must look up.

The argument and label stay exactly the same, so the exception message on a null scope does not change. Both the case 0 and default branches need the switch. The matching sites in other files need it too, including any q2.i_2.a call that becomes Intrinsics.areEqual. I still need to check for remaining callers before q2.i_2 can go. A test should check that passing null still throws, with "$this$LazyColumn" in the message, and that the items are added in the same order.